Several test classes open with the same two-step setup for a logged-in user: accept privacy, mark version 5.8.1's guide as passed, then log in by SMS as 13800000001. The copies can drift apart. The tests should share one definition of a returning user.

Right now StartTest's logged-in start test and HomeTest's @Before each write isAllowPrivacy=true and AppConfig.versionKey="5.8.1" into App.storage, then call loginBySms with the same phone number. Both files import AppConfig only for that line. If the guide version or the test phone changes, every copy has to be found and edited, and a missed one would quietly put a test into a different start state.

I'll put a small helper in the file that already holds loginBySms, because it sits in the same package and already takes the BackendServer. The helper takes the server, writes the preferences, and logs in. I'll give it a doc comment saying what state it builds. Then both tests call it, and their now-unused AppConfig imports go away. The order stays the same, with the preferences applied before login, so each test starts from the same state as before.